Job 21's batch-publishing path has no happy-path coverage in the seller product tests. Today the tests check only that a batch is refused, and none checks that it succeeds. Nothing confirms that a seller can pick the accessories category ("辅料专区") in multi mode, add two items with their own titles, SKU codes and album photos, set a retail price on the following screen, and publish. A regression could break bulk listing without any test failing. We want a test showing both items reach the backend with their SKU codes, the entered price and their photos. The seller should also see the success toast.

In the product jobs test class, job 21 is covered only from the refusal side. There is the check that publishing before the specification is edited is rejected, and the check that a batch in the clothing category is rejected. The successful batch flow through SelectClassifyActivity in "multi" mode, then ReleaseMultiActivity, then ReleaseMultiNextActivity, is never exercised. That is the gap I want to close. The refusals alone do not prove the flow can ever succeed.

I'll write the test in the style of the existing single-product tests and reuse the helpers SellerBaseTest already provides, such as open, started, click, popup, tap, type, press, toast, waitUntil and backend. I won't add new plumbing. The photo picker needs storage, camera and audio permissions, so I grant those on the application shadow. I also seed the album with "button.png" through photos, the way the other photo tests probably do.

In the classify screen I tap the row at position 3 labelled "辅料专区", because the clothing category is the one that refuses batches. Each item is added through the add-item popup, with a title, an SKU code and an album image. I use two items, "NJ-01" and "JS-02", so the check covers more than one item. That way a bug that drops or overwrites one item will show up. On the next screen I enter a first-line price of "1.2". I then confirm the dialog ("确定") and wait for the exact toast text "已成功上传2个商品，您可以在商品管理中管理这些商品". Waiting for the toast matters because the upload is asynchronous, and the count in the message confirms both items went through.

The toast is not enough on its own, so the test also reads the stored products back. It calls getUserProduct with isOnSale=1 and the keyword "扣", which both titles share. The stored data must contain both SKU codes, the price normalised to "1.20" (which pins down the formatting), and a filename ending in "_button.png". That last check proves the chosen photo was uploaded and attached. I need two new imports for the multi-release activities.